The circle post list row still uses the app's old APIs. Its image loader holder, its time formatting helper and its binding entry point have all been renamed elsewhere, so the row no longer lines up with the rest of the codebase. Bring it in line with the current base item view, image loader and time utilities. Also make sure the "hot" icon only shows for posts whose digest value is the string "1".

CirclePostListItemView overrides bind(Object) and calls super.bind. It fetches the image loader through ImageLoaderHolder and formats the last-post time with TimeUtil.formatTime. Other item views already override bindData and get the loader from RequestManager.getInstance(context).getImageLoader(). CirclePostAdapter already formats the same lastpost field with TimeUtils.formatRelativeTime. So this row has fallen out of step with the shared code. If the base class now dispatches through bindData, my old bind override would probably never be called and the row would stay blank. I'm switching to bindData and keeping the super call first, so the base behaviour runs before the fields are filled. Here HttpImageView.setImageUrl stays as it is, since that is the name the other views are moving to.

The digest check compares getDigest() to 0, which suggests the bean used to expose it as a number. I'm changing the test to !"1".equals(item.getDigest()). That treats the value as a String, and a null digest simply hides the icon, so the bean's getter type needs a look. A test should bind one post with digest "1" and one with "0" or null, and check the hot icon's visibility for each. It should also check that the time text matches TimeUtils.formatRelativeTime for a fixed lastpost value.